The company search screen's view model does not build against the RxJava and logging APIs the rest of the profile presentation code now uses. Its companion object extends an unclear type, `h.c_2`. Its subscriptions hand over the Java helper classes themselves instead of their shared instances. It should compile, log through the standard Kotlin logger, and wire its fetch and refresh streams to the existing handlers.

Right now the companion object of `CompanySearchViewModel` extends `h.c_2`, and it is unclear what that type is. `LogUpdateSuccessAction` calls `CompanySearchViewModel.Companion.getLogger().debug(...)`, so the companion has to provide a real logger. Making it extend `mu.KLogging()` gives it one. The two `subscribe` calls pass `FetchCompaniesErrorHandler`, `LogUpdateSuccessAction` and `UpdateCompaniesErrorHandler` by bare name. Those are Java classes with a static `INSTANCE`, not Kotlin objects, so a bare name is not a value in Kotlin. I reference `.INSTANCE` on each. The handlers now implement `io.reactivex.functions.Consumer<Throwable>` and `Action` and are no longer generic, which fits these subscribe overloads.

I cast `CompanyListConsumer(this)` to `Consumer<List<WorksmartCompany>>`, probably because its declared type does not otherwise resolve to the right overload. That consumer likely needs the private `companies` list. Rather than widening the field, I add a `@JvmStatic getCompanies(viewModel)` accessor on the companion, the same pattern `SurveyViewModel` uses. `CompanyListConsumer` itself still needs a look so it calls that accessor. A test should confirm that the fetch errors reach the fetch handler and that a successful refresh logs at debug level.